In the search results view holder and its adapter, the CloudFileIcons and DateFormatter fields have names that say something else: callbacks, imageLoader, searchTracker, requestTracker. Anyone reading the code, including subclasses such as MessageItemViewHolder that format dates, is misled. The fields should be named for what they hold, with no change in behaviour.

Today SearchResultViewHolder keeps a CloudFileIcons in a field called callbacks and a DateFormatter in one called imageLoader. The constructor parameter names are just as confusing: loaderCallbacks for the icons, while the formatter arrives as dateFormatter and is stored in imageLoader. SearchResultsAdapter creates both objects and stores them as searchTracker and requestTracker before passing them to each holder in onCreateViewHolder. MessageItemViewHolder then calls imageLoader.formatDate, which reads as if an image loader formats dates. The cause is only naming. I plan to use fileIcons and dateFormatter in both classes, with matching constructor parameters, so the names follow the types the whole way through.

Keeping the current names and adding comments would leave every call site misleading, so renaming is the better choice. The fields are public final, so any other subclass or caller that uses the old names will break at compile time. MessageItemViewHolder has to change with this, and other holders probably need a search too. Behaviour stays the same, so the existing tests only need to pass as they are. A test could check that the holder keeps the same CloudFileIcons and DateFormatter instances that the adapter creates.